The background tasks that build a JSON request payload name that object inconsistently. Some call it `params1`, which sits awkwardly beside the `params` varargs, and others call it `obj`. The payload variable should have one clear, shared name across these tasks so the request-building code reads the same everywhere.

In PostCommentTask.postComment I build a JsonObject called `params1`, add proid, uid and the comment text, then URL-encode it into the `&action=insercomment&data=` request. The name `params1` is unclear because the method already takes `Void... params`, so it reads as a numbered copy of that argument rather than the request body. Sibling tasks use `params1` or `obj` for the same role. I'm renaming it to `parameter` here and in the other tasks that build these payloads, such as ChangePwdTask, SetWebImTask, GroupMembersTask and the project-related ones, so they all match.

This is a pure rename. The keys, their values, the encoding and the response handling stay exactly as they are. I have to update every use inside each method, including the final `toString()` call in the URL, or it won't compile. Any new name must also not shadow `params`. Nothing about behaviour changes. A test only needs to confirm that the encoded query string for insercomment, with proid, uid and content, is identical to what it was before.